Modules have no shared way to show a presentation, whether a zipped HTML package or a local folder with an index.html, over the current screen. Any module should be able to open one from the common router with a URL and an optional title.

Today BaseRouter only offers helpers like openLink and the update screen. Presentation display exists through the abstract PresentationPresenter and PresentationInteractor, but each module would have to wire its own screen. I plan to add a generic PresentationScreen driven by PresentationArguments, holding a url and an optional title. Its interactor returns a file:// path to index.html when the url is a directory and otherwise defers to the base download and unzip logic. The router gets one method that forwards to this screen with the arguments, in the same way the update screen is reached. That beats making callers call forward with the class themselves.

One edge case matters. A local folder never counts as downloaded, so the presenter would show the unstable-network bar whenever the device is offline. I skip that bar when the resolved uri starts with "file:". Tests should check that a directory resolves to its index.html file URI, that a zip url still goes through the base path, and that no network bar appears for local content.